The start program is meant to launch the app on the host through its start intent and save the first screen's visible text and a PNG. Right now it does not get there. The real application expects shared storage that is mounted at launch. The Firebase sessions and Crashlytics code can end the JVM from a background thread. The start flow asks for all-files access and notification permission and waits on a migration that runs in the background, so the program stops early. It should reach the screen a phone would show on first start.

Today StartProgram takes the application context, resolves the start intent, builds the activity and then loops up to five times. Each pass idles the main looper once and follows the next started activity. Under Robolectric that single idle is not enough. The first start runs a migration on a background thread, and it routes only after that finishes, so getNextStartedActivity comes back null and the loop breaks on the start screen. On top of that, nothing on the host answers the permission and all-files questions, and the Firebase sessions library registers activity lifecycle callbacks. Those callbacks fail on their own thread, and Crashlytics' uncaught-exception handler then kills the JVM.

I'll run the program under the same hosted application the new StartActivityTest uses, HostedReaderApp, which mounts external storage before ReaderApp attaches. I'll also copy that test's setup. First touch FirebaseSessions.Companion.getInstance() so its callbacks exist, then unregister SessionsActivityLifecycleCallbacks.INSTANCE and clear the default uncaught handler. Then grant POST_NOTIFICATIONS, map the uid to the package and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. Keeping both places alike means one explanation covers both.

For the wait, I don't want a fixed sleep like the test's 30 × 100 ms. Inside each of the five passes I'll sleep 100 ms and idle, up to 30 times. I'll stop early as soon as peekNextStartedActivity shows something, so peeking leaves the intent for getNextStartedActivity. If nothing arrives within the bound, the pass falls through and the loop ends on the current screen as before.

A test should pin down that a first launch stays on the start activity showing the terms dialog. It should also check that accepting the terms routes to HomeActivity.